The user data handlers refer to their reactive types through short, unclear names (e_2 for observables, l_2 for subscriptions, a_2 for subjects), which makes the connectivity and retry logic hard to read and review. They should use the standard RxJava type names instead, with no change in behaviour.

UserDataSubscribersHandler imports l.e_2 and l.l_2. Its constructor takes an e_2<Boolean> connectivity stream that drives isConnected, and retrySubscription is typed l_2. initRetryObservable starts a timer with e_2.S(RETRY_TIMER_SECONDS, TimeUnit.SECONDS) only when RxJavaUtils.isUnSubscribed reports that no timer is running, so repeated calls do not stack timers. The logic is fine; the names hide what the types are. I swap e_2 for rx.Observable and l_2 for rx.Subscription in the imports, the field, the constructor parameter and the static timer call.

I limit this pass to type names and leave operator calls such as u0 and S as they are. Whether those calls resolve against rx.Observable still needs checking when the code compiles. The sibling handlers get the same treatment so the data layer stays consistent: HttpUserDataLongPollingHandler, LuStatusLongPollingHandler and ControllerCompleteHandler move to Observable, Subscription and BehaviorSubject, and the scheduler l.s.a_2.c() becomes rx.schedulers.Schedulers.io(). Whatever constructs this handler has to pass an rx.Observable<Boolean>. A test should confirm that connectivity changes still toggle isConnected and that calling initRetryObservable twice leaves a single active retry timer.